Reading SQL NULL through this wrapper's date-time and binary accessors misbehaves. A NULL timestamp yields a non-null DateTimeValue wrapping null, and a NULL byte column, or a read offset past the end, breaks readBytes. NULLs and out-of-range reads should be handled cleanly.

Today getDateTime always wraps whatever resultSet.getTimestamp returns, so a SQL NULL comes back as a DateTimeValue built around a null timestamp. Callers that test for null see an object instead, and probably fail later when they use it. In readBytes, a NULL column makes getBytes return null, and the next bytes.length throws a NullPointerException, even for the length query with a null buffer. The offset > bytes.length check has an empty body, so it falls through. The clamp then sets length to bytes.length minus offset, which is negative, and the copy after it probably breaks.

I'll return null from getDateTime when the timestamp is null. In readBytes, a null value returns 0 before the buffer check, so the length query also reports 0. The empty branch becomes return 0. An offset equal to the length still reaches the clamp, which sets length to 0. Tests should cover a NULL timestamp giving null, a NULL blob giving 0 with and without a buffer, and an offset past the end giving 0.